This photo gallery content screen no longer builds against the support library and the shared app helpers it depends on. It refers to pager callbacks, the permission check, the alert dialog builder and several helpers by short or outdated names that none of them expose. The screen should compile and keep working as before: page-change callbacks fire, captions follow the selected page, the storage permission rationale shows OK and Cancel buttons, the wallpaper fallback still runs, and content ads still load. Sibling gallery screens need the same treatment so they stay consistent.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names do not match the public `ViewPager.OnPageChangeListener` contract, so the `@Override` annotations cannot bind. The same goes for `android.support.v4.content.a_2.checkSelfPermission` and the `android.support.v7.app.c.a_2` builder chain in `showPermissionRationale`. Those are unclear names that the library does not expose under that form. Several project helpers are also called by names that no longer line up: `setCaptionVisible`, `WallpaperHelper.hasFallbackHandler`/`runFallbackHandler`, `AdConfig.contentAdType`, `AdManager.loadContentAd`, and the pager's `activeImage` field. The sibling gallery activities have the same kinds of mismatch, each with its own set of stale names, which suggests the helpers were settled on one naming scheme and these screens were never brought along.

The fix is to point every call at the real API rather than add shims. I could add adapter methods named `a`/`b` on a local pager subclass, or aliases in the helpers. That would keep the unclear names alive and would differ per screen. Using `OnPageChangeListener` directly means the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The one shape change is that `onPageScrolled` takes a third `int positionOffsetPixels` argument. The body ignores it, just as it ignores the float offset, and keeps refreshing captions for page `n` and the page to its right. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison against granted.

The dialog needs more care. The old chain passed only the listener to `.a(...)` and `.b(...)`, so the button labels are unclear from the call alone. With `AlertDialog.Builder` I have to pick them, and `android.R.string.ok` for positive and `android.R.string.cancel` for negative fit a permission rationale. Both buttons still share one listener. Whatever separates "retry" from "decline" probably lives in that listener's `which` handling, and I need to check that it still reads the positive and negative constants correctly.

For the project helpers I follow the names the other gallery screens move to: `setCaptionsVisible(boolean, boolean)` on `PhotoViewerFragment`, `currentView` on the pager, `WallpaperHelper.hasFallback`/`showFallback`, and `AdConfig.Settings.adType` with `AdManager.loadAds()`. I still need to check that each exists with the same parameters and meaning. In particular, `showFallback(this)` has to do what `runFallbackHandler` did in the `ActivityNotFoundException` branch, and `loadAds()` has to cover content ads. Both ad call sites, in the creation path and in `onDelayedAdLoad`, change together. The unused `findViewById(R.id.contentAdLayout)` call and the `adType` read stay as they are in both.

Behaviour to keep: permission request code 2 must still match the case in `onRequestPermissionsResult`. `onPageSelected` must clear the pager's current view before refreshing captions. The loop that sets captions to the current caption state on fragments other than index `n` must still skip `n` and null entries. Any other callers of the old helper names elsewhere in the project also need updating, or the build will still fail.

A test should pin down that the activity compiles against `OnPageChangeListener`. Selecting a page should clear `currentView` and apply the current caption state to that page. Scrolling should update both page `n` and `n + 1` without errors at the last page. Denying storage permission with rationale should show a dialog with OK and Cancel that both reach the supplied listener. When no activity handles "set as", the wallpaper fallback should run when `hasFallback()` reports one.